The binding fields for the effect panel use generic names, imageView and listView, that say nothing about their role. Other code already expects the empty-photo image. The fields should be named after the layout ids they stand for, so callers read clearly and match the checks made on them.

In FetchCallbackDispatcher, once photos are fetched, the code hands them to photoAdapter. It then hides the binding's imageView if there are photos and shows it if there are none. That view is the empty-photo placeholder, but the name imageView hides this. Elsewhere, a null-check message already calls it "mBinding.ivEmptyPhoto", so the field name and the intent do not agree. The fix I want is to rename the fields in EffectPanelBaseBinding to ivEmptyPhoto and rvMyPhoto, including the constructor parameters, and update every reader. I don't want to add aliases or keep both names, because that leaves two ways to reach the same view.

The show/hide logic stays exactly the same. Only the field access changes, here in both branches. ActionHandler's error path needs the same update, and so does every other user of listView. The ReplaceObjectBaseBinding fields get the same kind of rename. A compile across the project is the main check. A test could confirm that the empty-photo view goes gone when photos exist and visible otherwise.